The video event listener still calls the old names for the channel-id lookup and for the flag that queues the Bluetooth hint. Those accessors have been renamed across the project, so it needs to use the current ones. The "lsdt" channel's info-text hiding and the Bluetooth connect hint must keep working.

Right now the listener reads the channel through ContextUtils.getTdChannelId() and hides tv_info when it equals "lsdt". It decides whether to queue PromptStrings.getConnectBluetoothHint() as pendingNotice from GlobalDataManager's isBtNotifyNeeded(), combined with !ConfigManager.isDoNotShowAgain("notify-bt-not-conn"). Other classes are moving to new accessor names in the same sweep. AuthManager already calls getApkTdChannelId, and MainActivity and DeamonService switch to new method names too. This class has to follow or it falls out of step. I am swapping only the two call targets, to getApkTdChannelId() and isHengchangtongWired(). I am not adding compatibility aliases, because the other call sites drop the old names too.

The do-not-show-again check, the isBtConnected log line and the "lsdt" comparison stay exactly as they are. I still need to confirm that isHengchangtongWired() really carries the same "notify needed" meaning as the old flag, because its name is unclear. Tests should check three things. With channel "lsdt", tv_info becomes invisible. When the flag is true and do-not-show is unset, pendingNotice holds the Bluetooth hint. When do-not-show is set, no hint is queued.